The reading screen handles missing or broken sub-chapter media badly. If a downloaded audio file cannot be read, tapping play still flips the button to pause and tries to start a player that was never prepared. Opening a sub-chapter offline whose image and audio were never downloaded should not leave the reader waiting behind a progress dialog. Instead, a bad audio file should leave nothing playing and the button offering play again, and an offline page with no local media should open straight away without an image. Both cases need regression tests.

Right now the play handler builds a new MediaPlayer, sets the stored file path as its data source and calls prepare(). On IOException it only prints the trace and falls through. The button has already been set to the pause icon, and in the branches that replace a player, start() is then called on a player that never prepared. Old players are also replaced without being released. The fix in the activity is to release and drop an unprepared player, restore the play icon and return. Any player that is about to be replaced is released first. The offline case is handled in the activity as well, and I still need to check exactly what it does there.

To test the audio case I use the page already opened in this test class (chapter 2, group 0, row 1). I wait until the collapsing image has a drawable, which probably means the download finished. Then I make ShadowMediaPlayer throw an IOException for the data source at the music path ending in audio_chapter3.wav. After tapping the play FAB, player() should be null and the icon should be ic_play. Checking for null is stricter than checking isPlaying, because it proves the broken player was dropped and not kept around.

The offline case needs the chapter list loaded while the server is still reachable. Only the final tap on the sub-chapter row should happen offline. The current read(chapter, group, row) does the whole splash-to-detail walk in one go, so I split it. One helper opens the chapter list and returns it. An overload of read takes that list plus the group and row. The original read delegates to both, so existing tests do not change. Between the two steps I call AppHost.goOffline(). The test then checks that the collapsing image has no drawable and that the latest dialog is not showing. That check assumes some dialog was created at all, probably the loading one, so I should confirm it is never null there.

The chapter helper calls startFromSplash more than once per process. AppHost now tears down a finishing previous activity before building a new splash, so repeated calls should not leak. I also need assertFalse and the IOException and DataSource imports.